The bus and payment screen tests each bring their own helper for waiting until the UI reaches a condition. The bus tests use BusFlow.waitFor and the payment tests use PaymentFlow.await. Both do the same job under two names and in two places. I want every screen test to wait in one common way, so that timing behaviour can be changed in a single spot and new test packages don't copy yet another helper.

Right now the bus tests, such as BusGetSearchScreenTest, statically import waitFor from BusFlow. They call it with a lambda that polls a condition, for example that the latest ShadowDialog is no longer showing, or that a list adapter has shrunk. PaymentModeScreenTest does the same thing through PaymentFlow.await. I am putting a shared until in a UiWait class under com.meltanex, above both packages. Moving it into BusFlow and having payment import from there would be wrong, because it would tie payment tests to a bus helper. The shared version has to accept the same boolean-returning lambdas that the two existing helpers accept, so the call sites change only by name.

In this test class the change is small: I swap the import and rename the two calls. One is in results, which waits for the loading dialog to close. The other comes after the previous-day click. The assertions stay the same. The other bus test classes and the payment test need the same swap. After that, BusFlow.waitFor and PaymentFlow.await should probably be removed once nothing calls them. I still need to check any callers I haven't converted. The test suites passing unchanged is the check that the shared helper keeps the old timeout and polling behaviour.